When the order pay screen fetches account info, each field should be stored as user data on the currently signed-in account, read from the app's account holder, directly in Android's system account store. That keeps it in one place for other readers.

Today `onSuccess` in `OrderPayPresenter` takes `response.userBundle()` and, for every key, calls `AccountManager.getInstance().setUserData(key, String.valueOf(value))`. That relies on the app's own two-argument wrapper to pick the account. I want the write to name its target. So I take the platform `android.accounts.AccountManager` held in the singleton's `accountManager` field and the account from `getCurrentAccount()`, both read once before the loop. Then I call the three-argument `setUserData(currentAccount, key, value)`. I am not adding another wrapper method, because the singleton already exposes both pieces.

Importing the platform class means the simple name `AccountManager` in this file now names `android.accounts.AccountManager`, or clashes with the app's class if that class is imported by name. I need to check that `AccountManager.getInstance()` still resolves to the app's singleton and that the file compiles. Values still go through `String.valueOf`, so null is still stored as "null", and cached responses (`isCache`) are written the same way. If `getCurrentAccount()` can return null while signed out, the platform call probably throws, so that case needs a look. A test should show that after `onSuccess` each key reads back from `getUserData` on the current account, including the "null" string.